The hand-written kotlinx serializers in the network layer use local names that don't say what they hold. Examples are `decodeex`, `encodex`, `index` for the seen-elements bit mask, `item0` for the decoded value, and `read` for the element index from the decoder. In the DataUpdate serializer this makes the required-field check and the comments about it hard to follow. A reader easily mistakes `index` for an element position. I want the DataUpdate serializer's locals renamed to describe their roles, with its comments updated to match, and no change in behaviour.

Right now `deserialize` in DataUpdateSerializer opens a composite decoder. It keeps a bit mask called `index` where bit 0 means app_update_link was read. The string goes into `item0`, and the element position from `decodeElementIndex` goes into `read`. In sequential mode it reads element 0 directly and sets the mask to 1. Otherwise it loops: -1 breaks, 0 reads the string and sets the mask, and anything else throws SerializationException with the index in the message. After `endStructure` it calls `throwMissingFieldException` if bit 0 is clear, then builds DataUpdate with `item0!!`. `serialize` writes the one string element through a local named `encodex`.

The trouble is naming, not logic. A variable called `index` that is really a bit mask sits right next to `decodeStringElement(index = 0)` and the unknown-field message, so the required check reads like a position test. `item0` hides that the value is the update link, and `decodeex`/`encodex` are just unclear. I'll use `compositeDecoder`, `compositeEncoder`, `seenMask`, `updateLink` and `elementIndex`. `updateLink` matches the constructor parameter, so the return reads `updateLink = updateLink!!`. I'm keeping the existing structure, the `when` on `decodeSequentially`, and setting the mask with plain `= 1` instead of `or`. Any real change there belongs in its own piece of work, and this one should be purely mechanical.

The comments name these variables, so they have to change too. That includes the bit-0 note and the one explaining why `!!` can't throw: for empty input the mask stays 0 and `throwMissingFieldException` fires first. The sibling serializers use the same old names. ErrorSectionSerializer, the generic DataSerializer and ResponseBodySerializer should get the same vocabulary so the set reads consistently. In DataSerializer, `value` is the natural name for the decoded element, and the `previousValue` passed on a repeated element must follow that rename.

Since behaviour must not move, tests should cover the existing contract. A round trip of DataUpdate should preserve the link. Input missing app_update_link should still raise the missing-field exception, not a null-pointer error. An unexpected element index should still produce "An unknown field for index" followed by the number. I'd also check that the exception text didn't pick up the new variable name wrongly.